The media manager package exposes its two central types, the class that represents one image or video and the singleton that tracks the current selection, under single-letter names. Code that uses them, such as the media helper that registers new files and the image chooser, ends up with fully qualified calls and opaque type names, which makes it hard to read and easy to misuse. I want these types to have descriptive names, and every caller updated to use them, with no change in behaviour.

Right now the helper imports the media item type as `d` and reaches the manager through a fully qualified `com.ss.android.socialbase.mediamanager.c.a().c()` call before it decides whether to use the media scanner or write to the media store directly. The scan path declares a local `d info`. When the query returns nothing, it builds a fallback with `new d(-1L)` and fills in the size and paths from the `File`. `queryImageInfo` and `queryVideoInfo` both return `d`, build a `d` from the first cursor row, and pass `d.class` into the `PatchProxy.isSupport` and `accessDispatch` guards as the declared return type. None of this is wrong in behaviour. The problem is that a reader cannot tell what `c` or `d` is without opening the package.

My plan is a straight rename across the package. The item type becomes `MediaItem` and the manager becomes `MediaManager`. I considered leaving the old classes in place and adding thin named wrappers, but Java has no type aliases. A subclass or wrapper would leave two types in circulation, and the query methods and the adapter's `getMedia` would need to return one or the other. Renaming the classes outright and fixing every reference is simpler and leaves no ambiguity. The member methods on the item (`b`, `c`, `d` and so on) and the manager's `a()`, `c()` and `h()` keep their current names here. I only want to touch type names in this pass so the change stays mechanical.

In this helper the work is the imports, the local variable types, the three constructor calls for the fallback and the cursor-built items, the two method return types, and the casts on the dispatch results. The `PatchProxy` class arrays need care. The return-type argument has to become `MediaItem.class`, or a hot-fix patch that matches on signature would no longer line up with the method. The parameter class arrays (`Context.class`, `String.class`) and the method ids 2613 and 2614 stay as they are. The unrelated `mediamanager.b` import stays too.

Other callers must move at the same time or the build breaks. The image chooser fragment holds a manager field, reads `MediaManager.h()` for its media type, takes items from the adapter, and implements the manager's nested listener, which becomes `MediaManager.a_2`. While I'm there, the directory's `getMediaList` accessor reads better as `getItems`, so its callers in the fragment change along with it. Anything else in the project that names `mediamanager.c` or `mediamanager.d` also needs a look. Reflection or string-based lookups of those class names would not be caught by the compiler, so I should probably search for them explicitly.

The edge cases are the ones where behaviour must stay exactly the same. The fallback item still uses id -1. The chooser treats an id of -1 as the camera entry, so that convention must survive. The image query still maps a mime type containing "gif" to type 2 and anything else, including null, to type 0. The video query still sets type 1 and reads duration from the seventh column. Only the first matching row is used. On the special models, images still bypass the scanner and go straight to the media store.

Tests should pin down that contract rather than the rename itself, since the compiler covers the names. With a fake content resolver, `queryImageInfo` should return an item with the row's id, paths, size and gif-derived type. `queryVideoInfo` should set type 1 and the duration. An unknown path should still produce the id -1 fallback with the file's length. The chooser should still route a -1 item to capture.